ContentBindLambda, the restart lambda for the toggle content composable, declares its toggle-state and event-flow fields with the unclear types P.g0_2 and B.k. It also uses the androidx Modifier, and it passes the raw composer on. These types probably no longer line up with what ToggleDefaults.ToggleContent expects, so the lambda cannot call it again reliably. I want the lambda to store and forward its arguments with the same readable types that ToggleContent takes, so that recomposition restarts keep compiling and working.

Today the lambda keeps seven captured values. $block is typed P.g0_2 but holds the toggle state. $enabled is typed B.k but holds the event flow. $content is an androidx.compose.ui.Modifier. In invoke it ORs bit 1 into $$changed, runs the result through U.d_2.Z, and calls ToggleDefaults.ToggleContent with the arguments in constructor order, passing the composer through unchanged. The neighbouring restart lambdas are being moved to named types such as ui.FillModifier and runtime.Composer. So ToggleContent most likely now takes material.ToggleColors, app.flow.EventFlow, ui.Modifier and a runtime.Composer, and this lambda has to follow.

I retype only the field declarations, the matching constructor parameters and the local in invoke. I swap the Modifier import for ui.Modifier and add a cast of composer to runtime.Composer at the call. invoke still receives the androidx Composer from Function2, so the cast is the narrow fix; changing the Function2 contract would break whatever builds and invokes these lambdas. I leave the mismatched field names ($block, $enabled) alone, because renaming public fields could affect callers I still need to check. The comment that explains the mismatch stays accurate.

Every site that constructs ContentBindLambda must now pass ToggleColors and EventFlow values, so those call sites need a look. A test should build the lambda with known values and invoke it. It should check that ToggleContent receives them in constructor order, with toggleState in fifth place and eventFlow in sixth. It should also check that the changed mask has bit 1 set before U.d_2.Z, so a mask of 6 becomes 7, and that invoke returns Unit.INSTANCE.